The view binding classes, FourFrameBinding among them, look up every child view and inflate their layouts using bare integer literals such as 2131362804 and 2131559013. Nothing connects those numbers to the layout XML. If resource IDs are renumbered when the project is rebuilt, or when resources are added or removed, the bindings silently point at the wrong views or the wrong layout, and a reader cannot tell which view each lookup means. The bindings should refer to their views and layouts by resource name, so they stay correct across rebuilds and are readable.

Right now FourFrameBinding.bind walks a labelled missingId block. It assigns a hardcoded integer to id before each ViewBindings.findChildViewById call on rootView and breaks out on the first null, so the failure path can report which ID was missing. inflate passes a literal layout ID to the inflater with attachToParent false, then adds the view to parent by hand when asked. The control flow is fine. The weak point is the constants. Those integers are whatever aapt assigned at one point in time. They are not stable, and the compiler cannot check them against the XML. A stale value compiles without complaint and only fails at runtime, either by throwing because a view is missing or, worse, by finding a different view that happens to carry that number.

I'll replace each literal with its R.id or R.layout counterpart and import com.alsaria.zap.R. I keep the missingId structure and the reassign-then-check pattern exactly as they are, because the error message depends on id holding the first missing ID. I considered refreshing the literals from the current R, but they would go stale again on the next rebuild. Symbolic references are what the generated R class exists for. I have to pick names that match the layout XML, for example first_frame through fourth_frame, first_text_view, second_text_view and title_view. title_view is shared with other bindings. That is fine because the lookup only searches within rootView, so the existing comment still holds. The same substitution belongs in the sibling bindings that reuse these IDs, such as FramesAndTextsBinding, TwoTextItemBinding, ButtonImageTextBinding and ItemRowBinding2, so the whole set stays consistent.

If a name doesn't exist in the resources, compilation fails, which is the point. A test should inflate four_frame and confirm that bind returns non-null fields for all seven views. It should also confirm that removing one child makes bind throw with that child's resource name.